When a user takes back their reaction on a comment, the row's reaction summary comes out wrong. Taking back a like wipes out the whole like entry, including likes from other people. Taking back a love can remove the other users' likes and leave the user's own love in place. Undoing a reaction should remove only that user's one reaction of the type they had actually given, so that other people's reactions still show.

In the unlike branch of the adapter's like toggle, `commentsModel.reactionType` has already been overwritten with the incoming `reactionType` before the reactions list is touched. The branch then calls `removeAll` on every entry whose type matches that new value, read again through `commentsModelArrayList!![itemHolder.bindingAdapterPosition]`. If the value is null, it removes every "LIKE" entry. This causes two bugs. An entry with count 3 disappears completely instead of dropping to 2. And because the type comes from the overwritten field rather than the reaction the user actually gave, undoing a LOVE probably ends up clearing LIKE, since the incoming type on an unlike is likely null.

My fix is to save the previous reaction type before the field is overwritten, with null treated as "LIKE" to match the existing fallback. I then find the first entry of that type, compared case-insensitively with `Locale.ROOT` as elsewhere. I lower its count by one and remove it only if the count reaches zero or below. If no entry matches, the list is left unchanged rather than something else being removed. The existing write-back of the list is still needed for the case where `reactions` was null. The test should cover a comment with LIKE 1 and LOVE 1 where the user's reaction is LOVE. After the click, the list should hold exactly LIKE with count 1.